The app keeps the last server answer in several separately named slots, and the dashboard screen reads one slot while its reload paths clear another. A manual or timed reload therefore wipes the portfolio text but leaves the old dashboard text in place. I want one shared cached answer that every screen writes, reads and clears, so that a reload reliably drops stale data.

Today DashboardFragment builds its JSONObject from AppApplication.dashboardResponse and falls back to loadDashboard when that text is empty. Both reload paths do something different: the refresh path once the stored refresh time is stale, and the manual reload click. Each stamps lastRefreshTime and clears AppApplication.portfolioResponse before calling loadDashboard. The slot the dashboard depends on is never reset, so the empty check and the parse keep seeing the previous answer. HomeFragment, PortfolioTabFragment, HomeFragment2 and the response handlers have the same split across portfolioResponse, F and lastResponse.

I am folding all of these into AppApplication.cachedResponse rather than clearing dashboardResponse as well. Keeping parallel slots is what let them drift apart. Here that means reading, testing and clearing cachedResponse, while loadDashboard hands its answer to JsonResponseHandler, which stores it only once it parses. With one slot, whichever answer arrives last is what every screen reads. Each consumer already checks "status" or catches the parse error, but that overlap still needs a look. A test should confirm that a reload empties the cache before loadDashboard runs, and that the dashboard redraws from the new answer once JsonResponseHandler refreshes the fragment in client_container_layout.